When an upload body fails partway, the request still looks like it went through. The IO error is only printed and swallowed, and progress is reported for bytes that were never written. A broken upload should fail the call and reach the error callback, and its progress should count only bytes that were actually written.

Today `ProgressRequestBody.writeTo` catches the `IOException` from writing and flushing and only prints it. The inner `CountingSink.write` does the same, and then goes on to call `Progress.changeProgress` with that chunk's `byteCount` anyway. So OkHttp never learns that the body failed. The call may finish as if nothing went wrong, and the progress callbacks count bytes that never went out. I keep the stack trace printing but rethrow in both places, and declare `throws IOException` on both methods. `RequestBody.writeTo` and `ForwardingSink.write` already allow that exception.

Rethrowing inside `write` returns before the progress update, so a failed chunk is never counted. I update the comment there to say so. A test should give the body a sink that fails, check that the exception comes out of `writeTo`, and check that no progress is recorded for the chunk that failed. I also want to check that a request whose connection drops during upload probably ends in onError.